The payments request handler still stops loading through featureFlags.loadingState and publishes payments through featureFlags.updatePayments. The other payment handlers are moving to clearing loading through the charging repository. This handler should do the same, so that loading and payments behave consistently everywhere.

Right now handlePaymentsRequest in PaymentsRequestHandler2 logs the request and stops the loading indicator via owner.featureFlags.loadingState.stop(). It then publishes payments. A non-null request is mapped with toPayments(), and a null one becomes an empty Payments list. Both go through featureFlags.updatePayments. The neighbouring handlers, such as PaymentsResponseHandler4, are switching to owner.featureFlags.chargingRepository.clearLoading() and owner.featureFlags.setPayments(...). If this handler keeps the old loadingState and updatePayments path, loading probably gets tracked in two places. That risks a spinner that never clears.

I keep the control flow exactly as it is. Loading is cleared first on both branches, and a null request still publishes an empty list so observers never keep stale payments. Only the two calls change. It still needs a look whether loadingState and updatePayments have other callers before anything is deleted. A test should check three things: clearLoading runs before setPayments, a null request yields Payments(listOf()), and a non-null request yields its toPayments() result.